Most tests in the Pokémob test class only pass when the registration test happens to run first, because that test is the only thing that loads the mod. JUnit does not promise any method order, so running a single capture or throw test alone, or in a different order, fails. Every test should set up what it needs and pass on its own, in any order.

Right now `loadRegistersTheComponentTheBallAndTheTab` calls `main(new String[0])` itself. The other tests use `POKEBALL`, `ITEM`, `HAS_ENTITY` and the other registered entries through `capture` and `throwAt`, and those are probably only filled in after that load. So those tests quietly depend on the registration test running first, and that ordering is luck.

Calling `main` in every test or in a `@BeforeEach` hook would run registration again and again. The registries probably reject duplicate ids, so I would have to check that before going that way. A static `@BeforeAll` that calls `main` once per class fits better, since registration is global and done once. It also has to be static under the default per-method lifecycle. The `level` field stays an instance field, so each test still gets a fresh `ServerLevel` with its own entities and particles, which the entity at index 3 and the count of 48 particles depend on. The registration test no longer needs `throws Exception` and now just checks the result. One downside is that if `main` throws, every test in the class fails at once, and I accept that. I'll also reword the particle comment. To check the fix, I'll run a capture or throw test on its own and confirm it passes without the registration test running first.